The haptic feedback type (EventSink, with its composition local) and the friends search state (UserSearch) sit in the file of the social screens' tasks, next to room joining and friend actions. Code outside the screens holds and reads these types. They should sit with other shared social state, so the tasks file only carries tasks, and Locals.events must keep working.

At present EventSink, HapticEventSink, eventSinkLocal and the UserSearch sealed class are declared in the Kotlin file that compiles to SocialTasksKt. That file's header also lists the MediaUi host, the content settings and the friend and search tasks. Locals.events points at SocialTasksKt.eventSinkLocal by its Java facade name. I am moving these declarations into a new state file in the same package. Classes and interfaces keep their fully qualified names, so anything that uses EventSink or UserSearch by type name needs no edits.

The top-level @JvmField property is different. Its facade class becomes SocialStateKt, so the Java reference in Locals and its doc comment have to follow it. Other Java code that reads SocialTasksKt.eventSinkLocal directly still needs a check. The tasks file drops the now-unused haptic and compositionLocalWithComputedDefaultOf imports, and I update its header comment. A test should confirm that Locals.events still resolves to a HapticEventSink around LocalHapticFeedback without any provider.